The settings screen test's check that the list sits inside the base layout's container is too weak. Looking up the container from the root view passes whenever the activity has any container, even if the list is not inside it. The test should prove that the settings screen's layout is actually nested in the container provided by activity_base.

Right now the test finds `container` through `settings.findViewById(R.id.container)`. It then compares that with `list.getRootView().findViewById(R.id.container)`. Both lookups start from the same window hierarchy, so they return the same view whether or not the `ListView` lives under the container. The assertion is close to a tautology. What I want to pin down is that the settings layout is inflated into activity_base's container and not alongside it.

The better check is ancestry. I'll walk up from `list.getParent()` through each `getParent()` until I reach `container` or run out at null. Then I'll assert that the parent I stopped on is `container`. If the list is not a descendant, the loop ends at null and `assertSame` fails with a clear mismatch. I compare by identity, not by id, so an unrelated view reusing that id can't satisfy the check. The only new import is `ViewParent`. The tag assertions for "logout" and "language" stay as they are.